Several adapters and callbacks import classes under local aliases such as CrashReporter, UpiAppBinding, ItemExploreShowBinding and UploadedFile. The aliases hide which generated binding or SDK class is actually in use, and some of them are misleading. Every file should refer to these classes by their real names, so the code can be searched and read consistently. Behaviour must not change.

In the UPI adapter, ItemUpiAppBinding is imported as UpiAppBinding and used that way in onCreateViewHolder and in the UpiAppViewHolder constructor. FirebaseCrashlytics is also imported as CrashReporter. Other files have the same habit. ItemAutoPlayTimerBinding is aliased to UploadedFile, which has nothing to do with what it is. ItemViewExploreShowBinding has become ItemExploreShowBinding. A search for the generated binding names misses these uses. A reader also has to keep the alias table in mind to see which layout a view holder binds.

The fix is to drop each `as` alias and spell out the real class name at every use. I could have kept the aliases and only renamed the misleading ones, but any alias still breaks search, so removing them all is simpler and consistent. Here that means ItemUpiAppBinding.bind(view) and the UpiAppViewHolder parameter type. The CrashReporter alias has to go too. If this file still calls CrashReporter anywhere beyond the lines I'm touching, those calls need checking so nothing is left pointing at the removed alias. The same rewrite applies in SignOutCallback, ShowAdapter2, PremiumBenefitsAdapter2, AutoPlayTimerAdapter and CategoryAdapter. The test is that the project compiles and the adapters still inflate and bind their items as before.